The request screens that talk to the server over a socket can hang or crash. If the server never replies, the background task waits forever. A failure reply with fewer than three '|' fields crashes the task. A bad port setting throws an uncaught error. The socket is also left open when something goes wrong. Each of these should end the request quietly with an empty result, and the socket should always be released.

In this task's doInBackground, the socket is created inside the try after the port is parsed. It only gets closed at the end of the happy path, so any exception leaks it. connect has a 5000 ms timeout, but no read timeout is set, so readLine can block indefinitely on a server that accepts the connection but never answers. A reply that is split on '|' with a first field other than "T" is read at index 2 without checking the length, so a short reply throws ArrayIndexOutOfBoundsException. Integer.parseInt on port_num can throw NumberFormatException, and nothing catches it. The AsyncTask would then crash instead of returning "".

I'll move the socket into try-with-resources so it closes on every path. The explicit close calls stay, which is harmless. After connecting I'll set a 30000 ms read timeout. SocketTimeoutException is an IOException, so it falls into the existing branch and returns "". The index-2 read gets a length guard that falls back to "". The IOException catch is widened to include NumberFormatException. The same pattern needs applying to the sibling request activities. Tests should cover a silent server returning "" after the read timeout, a reply like "F|x" returning "", and a non-numeric port returning "" without crashing.